The banner helper in the core UI tests only works for a banner whose pager is its first child, and it matches one exact page position. The community tab's banner keeps its pager deeper in the layout and repeats its pages, so the helper can't find the page to click there. The helper needs to handle both kinds of banner. The home tab test must keep working with it, and its waits should allow as much time as the newer tab tests do.

Today bannerPage takes the banner and an int position. It casts the banner's first child to a ViewPager, calls setCurrentItem(position, false), and returns the child whose layout params carry that exact position. That breaks for the community banner in two ways. Its pager is not the first child and has to be found by id (mz_banner_vp). Its adapter also repeats pages, so "the first page" is any position where p % 3 == 0, not just 0. I'm changing the helper to take a pager id, with 0 meaning "first child as before", and an IntPredicate on the position. Comparing positions directly would need a special case per banner, and a predicate covers both banners cleanly. The helper no longer moves the pager. That works for the home banner only if page 0 is among the children the pager keeps laid out, which is probably the case at start-up, so it's worth confirming.

HomeTabTest has to switch to the new signature: banner, 0 for the pager id, and p -> p == 0. The test should still pin that clicking that page starts WebContainer with the banner_welcome.html URL carrying the token. The greeting wait and the other-device dialog wait go from 10000 to 20000 ms, matching the 20000 the new community and home-page tests use, so slower async loading doesn't make these checks flaky.